The part chooser controller no longer builds against the reworked data layer and reactive helpers. Shade access, the config flag for a default shade category, tag lookup, the accessory and zone section emitters and the section collectors have all changed shape. The controller should work with the current APIs and keep its behaviour. Counting and listing compatible shades must still use the first configuration only. Tags for the associated shades must follow the catalog's tag sorting. Default shade categories must apply only to shade choosers when the flag is on, and a missing version record must count as off.

Today the controller calls APIs that the data layer probably no longer offers. It gets shades through `DataLayerManager.get().shadeRepository()` and reads `enableDefaultShadeCategory` from `DataLayerManager.get().config()`. It fetches tags with `tagsForShades` through `DataContract.Table.TAGS`. It maps compatible shades with `PartMappers.SHADE_PART` and builds accessory sections with `AccessorySectionMapper`. It collects sections through `ChooserSectionMappers` with a typed category-mapper lambda. It also reaches into `Configurator.instance.get()` to remove accessories. It checks `section.autoRotate` and calls `categories.find`. I need to move each of these onto its current counterpart rather than add compatibility shims to the data layer.

Most of the moves are direct. Shades come from the `DataLayerManager.shades` property. Compatible shades feed `TO_SECTION_PARTS` directly, without the old part mapping. I expect `compatibleShades` now emits what that step needs, but that still needs a look. For tags, `TagDao` now takes `queryTags(catalogId, ids, sorting)` and returns a cursor, with `readTag` reading each row. I pass the catalog's id and `catalog.sorting().tags`, and I loop inside `use` so the cursor is always closed. One thing to check is that `readTag` builds tags with a null category. If `isCategorized` depends on that, every tag will land in the simple list.

The accessory source and `ZonePartEmitter` now want each target's part targets keyed by target id, not the raw target list. Both call sites need the same grouping, so I put it in one private helper, `partTargetsById`. It keeps each entry of `info.partTargets` whose `targetForCompatibility()` is in the target's `configTargets()`. A target with no matches still gets a key, mapped to an empty list. I think that is better than leaving it out, but I should confirm the emitters accept it.

The default-category flag now sits on `DatabaseManager.versions().version()`, which can be null. I compare it with `== true` so a missing record means off. I also test `getConfigurationType() == ConfigurationType.SHADES` first, since that check is cheap. The theme comparison uses `as? Theme`, so a non-theme value becomes null before the equality check. The reactive steps lose their generic types, so I add narrow suppressed unchecked casts where a Single or Flowable is returned. I also change `collectSections` to return `ah.a0_2<ChooserResult>` so callers keep their typing.

`collectSections` now hands a function of the sections' instances to `MultiStepFunction`, and that function gives the search items. I rename the parameter to `searchItems` to match. The shade path passes the kind-2 `ShadeCategoryMapper`, which collects the shade ids those instances take and asks the controller for search items. The accessory path passes `EmptyListFactory`, so accessory choosers probably get no search items. Several other call sites need updates too. `SectionMappers` becomes `ConfigurationThemeMapper`, the accessory mapper becomes `DispatchFunction`, `autoRotate` becomes `hasRotationIncrement`, and `categories.find` becomes `findCategory`. Accessory removal goes through a plain `removeAccessory` call. I should check where that function lives, and that `hasRotationIncrement` means the same as `autoRotate` did for the rotate-or-toggle choice.

A test should check several things. Tag loading must follow the catalog's sort order and close the cursor. No default category may be assigned when the version record is null, when the flag is false, or when the chooser is not a shade chooser. The part-target grouping must give each target exactly its matching part targets, and an empty list where nothing matches. Compatible shade counts and lists must still come from the first configuration only. The accessory result must still build with an empty set of search items.